Several local variables in ProConnectLegacyActivity have names that hide their purpose or mislead the reader. The entered provider code is called `obj`. The date-picker callback parameters are `i`, `i2` and `i3`. A shortened site name is held in `requireNotNull`. The user's country is `title`, and the delete-dialog text lives in `makeSectionOfTextBold` and `toString`. These names make the code hard to review and easy to misread because some of them match function names. I want names that describe the values they hold. Behaviour must stay exactly the same.

The activity works, but reading it is harder than it should be. In the provider-code dialog, the text from `editText` goes into `obj`. That value is then checked for zero length, compared with each `ProviderGroupSite.authCode`, and passed to `GKProConnectTask`. Nothing in the name `obj` says it is the code the user typed. The `DatePickerDialog` callback takes `datePicker, i, i2, i3` and passes the last three to `DateUtil.makeDateGMT` along with two zeros. The reader has to know the listener signature to see that these are year, month and day of month.

The adapter and the delete dialog are the worst cases. The builder that holds the first 20 characters of a long site name plus "..." is called `requireNotNull`, which shadows a standard library function name. `title` holds `countryOfResidence` from `AppPreferences.getGKUser`. The dialog text is in `makeSectionOfTextBold`, which is also the name of the `StringUtility` function that gets called into it. The HTML template string is called `toString`, right next to calls to `.toString()`. A reviewer can easily think a function is being called when a local is being read.

My plan is to rename only, keeping the same structure. The entered value becomes `code`, and the date parameters become `year`, `month` and `dayOfMonth`, in the order they are already passed. The builder becomes `shortName`, and `title` becomes `countryOfResidence`. The dialog text becomes `message`, and the formatted HTML string becomes `htmlMessage`. I could restructure some of this code, for example using `isEmpty()` instead of `length == 0`, or replacing the manual iterator loop. I am not doing that here, because the comments describe specific behaviour that should stay as it is. A code made only of spaces still goes to the server. A duplicate code returns silently. The bold is applied after the HTML is flattened. A pure rename keeps the review simple. I am also leaving the local `it` iterator and the adapter's `obj` for the site name alone, so this change stays narrow.

For each new name I need to check for clashes in the enclosing scopes. `code` must not shadow a field or an outer local that is used later in the `setPositiveButton` lambda or in the `ApiListener` object. `message` must not collide with anything the `AlertDialog.Builder` chain reads. `year`, `month` and `dayOfMonth` must not hide outer variables inside the date callback. Renaming the lambda parameters does not change their order, so `makeDateGMT` gets the same values as before. Whatever month convention it expects is unaffected.

Nothing outside these locals should need to change. The renamed variables are all local, so no callers or other files are involved. I will still search the method bodies to make sure every use of each old name is updated. In particular, `obj` is used three times in the positive-button handler and must be updated there. The adapter's `obj` must stay, because the truncation still reads it.

Tests should confirm that behaviour is unchanged. An empty entry shows the empty-code message. A code that already appears in `providerGroupSites` causes no network call. Any other code, including one made of spaces, is sent to `GKProConnectTask` exactly as typed. Picking a date sets `dateOfBirthGMT` from the chosen year, month and day. A site name longer than 23 characters shows its first 20 characters followed by "...", and a shorter name shows whole. For a user whose country is "nor", the delete dialog message has the Norway note in bold, and for everyone else it shows the plain delete message.